In GenericListModel's JSON parsing, the local array is named with the misspelling "itemsArry", and each item goes through a throwaway temporary before it is added to the list. This is a cleanup for readability: parsing behaviour must not change at all.

Right now setJSONObject reads the ITEMS array into itemsArry and walks it. For each entry it calls getJSONObject and getString("type"). An exact "list" builds a ListModel and any other type builds a ListStationModel. Each model is first put in a local variable that exists only to be passed to listItems.add. My plan is to rename the array to itemsArray and construct each model directly inside the add call. The comments already describe the contract: a non-object entry or a missing "type" throws a JSONException, and the list stays filled up to that entry. This is a pure refactor, so I keep that contract as it is, along with the case-sensitive comparison.

The same inlining applies in PodcastOnlyModel, where the show JSONObject is only a temporary. There I have to keep the required-key behaviour, because an empty optString still makes the JSONObject constructor throw. Tests should check mixed item types, an empty or absent array, and a malformed entry that stops the parse partway.